The campaign branch of ConnectionTask still relies on the old campaign response type and the old reactive base class. Other parts of the project have moved to a new campaign response model and a renamed stream base. Until this branch follows them, it does not build, and campaign messages cannot reach the buffered stream pipeline. The message handling itself should stay exactly as it is.

In case 0, ConnectionTask casts the input to CampaignResponse and takes the message list through getMessageList(), which returns a protobuf list type, com.google.protobuf.E_2. It reads the buffer size twice from StreamBase.bufferSize. The first read is stored in a local that goes unused. The second read is checked with Checks.requirePositive and then sizes the BufferedStream. The rest of the project probably now supplies CampaignsResponse from the campaigns package, which exposes messageList() as a plain List, and it has renamed StreamBase to FlowStream. So the old imports and calls no longer resolve.

I will keep this change small. I swap the imports, change the cast to CampaignsResponse, type the message list as List, call messageList(), and read bufferSize from FlowStream in both places. The null check before IterableStream stays, because the new accessor could still return null. I leave the mapping chain and the buffering as they are, so behaviour does not change. Other branches and other files that still refer to StreamBase or CampaignResponse need a search and the same update. I should also check that IterableStream accepts a java.util.List. A test should pass a CampaignsResponse with a few messages and check that they all come out of the pipeline in order. It should also check that a null message list fails with "source is null".